The factory classes in app.di.factories, including PaymentAnnouncementHandler, do their constructor null checks through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. They should use the project's own null-check helper instead, with the same behaviour: a null argument is rejected and the parameter is named.

Right now the PaymentAnnouncementHandler constructor calls Intrinsics.checkNotNullParameter on paymentManager and then on announcementStatusRepository, before it assigns the two final fields. That ties this class to kotlin.jvm.internal, a package that is not meant to be called directly. I want to keep the checks. I don't want to drop them or switch to Objects.requireNonNull, because the project helper in u.p.b takes the same pair of value and parameter name. So the fail-fast behaviour and the order of the checks stay the same. Its `e` method probably throws the same way, but I still need to confirm that.

This is not a one-file edit. The sibling factories and policies in this package need the same treatment. Some of them reference the helper as u.p.b.Intrinsics and others as u.p.b.j, so I need to check that both names resolve and expose `e`. A test should pass null for each parameter in turn and check that construction fails and the error names the parameter. It should also check that valid arguments end up in the public fields.